The camera view sometimes ignores the pixel format its surface asks for. A device can support a format for preview but not for still pictures. In that case the preview should still use the requested format rather than falling back, or the frames come out in the wrong layout.

When `surfaceChanged` runs, `CameraView` probably checks the requested format against the list of formats the camera supports and only applies it if it is listed. The symptom suggests it checks the wrong list, most likely the picture formats. A camera whose `picture-format-values` is only jpeg then never gets YV12, even though its `preview-format-values` include yuv420p, which Camera.Parameters maps to ImageFormat.YV12. The fix I want is to check against `getSupportedPreviewFormats()`, because this is a preview surface, and to keep the existing fallback for a format that neither list supports. I would not drop the check altogether, since `setPreviewFormat` with an unsupported value can make the camera fail.

For the test, I create the view and call `surfaceCreated`. I then reach into its `cam` field and set `picture-format-values` to jpeg and `preview-format-values` to "yuv420sp,yuv420p". Finally I call `surfaceChanged` with YV12 at 640x480 and assert that the camera's preview format is YV12.